The generated data-binding classes, InformationDetailBinding among them, override and call one-letter methods: i(), l(), n(), q() and s(). They also map their views through androidx.databinding.i_2.p. These names do not match the androidx data-binding API, so the classes are hard to read and hard to check against the library contract. They may also not hook into the real ViewDataBinding lifecycle.

Each binding should use the standard names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and ViewDataBinding.mapBindings. Behaviour should stay as it is today.

Today each binding's constructor calls i_2.p(view, count, null, VIEW_INDEXES) to collect its views. It then tags the root with R.id.dataBinding and calls n(). Here n() sets dirtyFlags to 0x2 and calls s(). i() reads and resets the flags. When bits 0 or 1 are set (mask 3), i() pulls getContent() from the information model into the text view. l() reports whether any flags remain, and q() always returns false. The logic is the usual ViewDataBinding lifecycle; only the names are unclear, which hides which library hook each method is meant to satisfy.

I am renaming to the standard API rather than adding thin wrappers around the old names. With wrappers, the real ViewDataBinding methods would probably never be overridden, and the base class would not drive rebinding. Two signatures need care. onFieldChange takes (int localFieldId, Object obj, int fieldId), so its parameters are reordered, not just renamed. mapBindings takes a leading component argument, which I pass as null. The Javadoc and inline comments that mention i() and n() have to name the new methods, or they mislead. The initial -1 value, the 0x2 set in invalidateAll here, the 1 set in the simpler bindings, and the mask 3 all stay exactly as they are.

The same rename has to happen in every sibling binding, such as StepIndicatorBinding4, RelatedLinksBinding and TelNumberBinding. The base classes, such as InformationBinding, still need a look so that these overrides actually resolve. A test should check that a new binding reports hasPendingBindings as true. After executeBindings it should report false and set the content text. A later invalidateAll should make it report true again.